If a voice clip starts playing while another is already playing, the earlier player is never released, and its countdown keeps ticking. The two countdowns then fight over the same label. Stopping playback also leaves the countdown running. Starting a new clip or stopping should fully end the previous playback and its countdown display.

Right now the play method overwrites `player` with a fresh `MediaPlayer` without releasing the old one. It also creates a `PlaybackCountdown` and calls `start()` on it without keeping a reference. So a second play call leaks the first player, and the first countdown keeps updating the TextView alongside the new one. `stop()` releases the player and stops the animation, but it has no way to cancel the countdown. A stopped clip can therefore keep counting down on screen. The cause is that the countdown is fire-and-forget.

I'll keep the countdown in a nullable `CountDownTimer` field. Play will release any existing player and cancel any existing countdown before creating new ones. `stop()` will cancel the countdown and null it, next to where it already nulls the player and animation. Releasing the old player directly in play is enough here; I don't want to route play through `stop()`, because `stop()` fires the stop callback and would invoke it spuriously. A test should check two things. First, a second play call leaves only one countdown writing to the label. Second, after `stop()` the label no longer changes.